Several activities keep one-use local variables and fully qualified names that add noise without meaning. Examples are the selected server id in the server list, the analytics instance when logging, and the share intent's action. The code should read more directly, with no change in behaviour.

In the server list adapter I store `AppData.getSelectedServer().id` in a local `serverId` that is used exactly once, in the comparison that decides whether a row shows checked. In `openPurchaseLink` I keep a `FirebaseAnalytics` local only to call `logEvent` on it. Neither local carries meaning the expression lacks, so I inline both. The comment above the check already says a selection must exist before rows are drawn. Inlining keeps that dereference per row, so a null selection still fails exactly where it did before.

The same pattern exists in SplashActivity's login logging, and MainActivity builds the share intent with a fully qualified `android.content.Intent.ACTION_SEND` even though `Intent` is used unqualified right next to it. I tidy those in the same pass. The event names, parameters and the log-before-launch order all stay the same. There's no new behaviour to test. Existing checks that the checked row matches the selected server and that "purchase_link" is logged should keep passing unchanged.